After a user picks an image, clips it and saves their profile, the test only confirms that the portal records the new head image path and nickname. Nothing confirms what the user sees when they reopen the profile. That screen should show the uploaded avatar rather than the placeholder. The avatar should also come from the path the portal actually stored, not from a guessed or fixed file name. Without this check, a profile that silently keeps showing the default picture would go unnoticed.

The profile test saves a clipped image and nickname. It then fetches the user detail from the portal and asserts that imgUrl starts with /upload/head/10001_ and that nickName is 张三丰. It stops there, so the round trip back into the UI is never exercised. Reopening UserInfoNewActivity with the same intent could still show the placeholder and every assertion would pass. I want the test to follow the user: rebuild the activity and look at user_info_avatar_iv.

To tell the uploaded image from the placeholder without comparing pixels, I decode the clipped file with BitmapFactory and take its width. I compare that against the width of the ImageView's BitmapDrawable. If the placeholder happens to share that width, this check is weak, so I note it as a limit. The avatar loads through Picasso, which delivers results in batches on the main looper. A single idle is not enough, so I loop with await and idle the main looper for 200 ms each round until the widths match. Then I assert again outside the loop for a clear failure message.

I also request /upload/head/10001_0.png and expect a 404. That pins down that the suffix the portal assigns is not a fixed zero, so the screen must use the stored path. I also drop the "Job 7" prefix from the class comment, since that numbering means nothing to a reader. New imports cover BitmapFactory, BitmapDrawable, ImageView, Duration and Callable.